The callbacks for the character-making screen no longer compile against the activity's view binding. They still refer to view ids that the layout binding does not expose, such as layoutEmpty, layoutList, llBackground and tvTip. The delete-character path should toggle the empty state, the list and the background, and hide the points tip, through the views the binding actually has, so the screen builds and behaves as before.

In DeleteCharacterCallback, after a character is removed, the code checks rvAdapter.items. A size of 0 or 1 means no real character is shown, so it shows the empty layout, hides the list and sets the large oral_seeding_bg background. Otherwise it does the reverse and sets oral_seeding_bg_small. Then, if exactly one item is left, it hides tvTip and calls hideHistoryEntry. The binding fields it uses, layoutEmpty, layoutList, llBackground and tvTip, probably do not match the ids in the activity's layout, which has llNoOneselfVideo, recyclerViewMine, clOneselfVideo and aiPoints. I am renaming the references rather than adding aliases in the XML, because the layout ids are the real source and the other callbacks need the same mapping.

The size thresholds, background resources and the exitManageMode call stay as they are. Only the views change. DallaVoListCallback, QueryTaskCallback and PreCharacterResultHandler get the same renames, including rlNoNetwork, recyclerViewPrefabricated and recyclerViewTimbre. A test should pin down two cases. With one item left, llNoOneselfVideo is visible, recyclerViewMine is gone and aiPoints is hidden. With more items, the list shows with the small background.